The input-feeding code in VideoDecoder is harder to read than it should be. One input buffer index is named as if it were a decode timestamp. The two decode paths name the same concept differently. A MediaExtractor call is made and its result thrown away. The track lookup's parameter name hides that it matches a MIME prefix. A comment points to a method name that no longer matches the code. I want these names and comments to say what the code actually does, with decoding behaviour left exactly as it is, so the two paths can be compared and maintained safely.

Each decode path in VideoDecoder works the same way. It dequeues an input buffer from the MediaCodec with a 1000 µs timeout. It reads a sample from the extractor into that buffer. If readSampleData returns a negative size, it queues an empty buffer flagged BUFFER_FLAG_END_OF_STREAM. Otherwise it queues the sample with extractor.getSampleTime() and advances. The first path stores the dequeued index in a variable called dts. That name reads as "decode timestamp", which is actively misleading next to a call that really does pass a timestamp. The second path calls the same thing mInputBufIndex, with an "m" prefix that normally marks a field even though this is a local. It also calls the buffer inputBuf, while the first path calls it inputBuffer. getTrackIndex takes a parameter named contain, but the loop uses startsWith, so the value is a MIME prefix such as "video".

My plan is to give both paths one shared name for the buffer index and one for the buffer, and to rename the track-lookup parameter after its real role. I considered pulling the shared feeding logic into a helper, since the two blocks are nearly identical. I'm holding off on that here. The paths still differ in small ways: the second clears the buffer before reading, and they pass 0 versus 0L as the end-of-stream timestamp. Merging them would be a behavioural decision, not a cosmetic one. Matching names first makes those differences easy to see.

The first path contains a bare extractor.getSampleTrackIndex() call whose return value is ignored. As I understand MediaExtractor, this is a query that returns the current sample's track index without changing extractor state. So dropping it should not alter what gets read or queued. It's worth a quick check that nothing depends on it being called as a side effect, but I don't expect anything to.

A comment in the second path contrasts its loop with "drainVideoFrame". The loop keeps going on negative statuses other than try-again instead of throwing. The method it means is probably the first path, which I believe is now decodeNextFrame. I'll update the comment to that name so it doesn't send readers looking for a method that doesn't exist. All the renamed identifiers are locals or a private method's parameter, so no callers outside the class need to change.

Since the intent is zero behavioural change, tests should pin down that nothing moves. Decoding a known clip through both paths should give the same frames and timestamps as before. End of stream should still be signalled once the extractor is exhausted. getTrackIndex should still return the first track whose MIME starts with the given prefix, and -1 when none does. Any existing decoder tests should pass unchanged.